In the IMA ad break player, the positionDiscontinuity handler compares the reason against the bare number 0, and two nearby comments refer to the player with cryptic one-letter calls like "player.r()" and "player.c()". This makes the ad-ending and ad-removal logic hard to read and check. The code and comments should use ExoPlayer's named terms, so readers can see at a glance what is being checked.

The positionDiscontinuity subscription currently checks `it == 0` and relies on a comment saying 0 is the period transition reason. When that holds, it logs "PERIOD TRANSITION" and ends the ad at `player.getPreviousWindowIndex()`. The comment beside that call calls the same window "player.r()". Further down, in the stop path, a comment says the current window is checked before "player.c() - 1". Neither name matches anything the code actually calls, so the reader has to guess that they mean the previous and current window indexes. A magic 0 also gives no hint of which ExoPlayer discontinuity reason is meant.

I'll compare against `Player.DISCONTINUITY_REASON_PERIOD_TRANSITION`, which needs the `com.google.android.exoplayer2.Player` import. I'll also rewrite the comments to say `player.getPreviousWindowIndex()` and `player.currentWindowIndex - 1`. I could instead add a private constant in this class. But the library constant already documents the intent and stays correct if ExoPlayer renumbers its reasons. Behaviour should not change as long as that constant is 0, which is worth confirming for the ExoPlayer version in use. There is no new logic to test; existing period-transition tests that expect END on the previous window should still pass. The older "0 is the period transition reason" comment becomes redundant and could go.